The drawer's sliding view, and probably other launcher classes such as the dock folder animation, carry explicit casts that the compiler already knows are unnecessary. Examples are casting a provider's type to String, a dragged holder's item to AppInfo, and a layout child to View. These casts add noise and trigger redundant-cast warnings. They also hide where a cast is genuinely required. The code should compile cleanly without them and behave exactly the same. That keeps the real conversions easy to spot during review.

Several places in DrawerSlidingView cast values to the type they already have. getItemView and the "myPhone" check both wrap dataSourceProvider.getType() in a String cast. In the multi-select drag path, the two loops that reorder selected items cast dragHolder.getItem() to AppInfo. The loop that finds the first icon's screen location casts pageLayout.getChildAt(i) to View. Each of these casts is presumably a no-op because the declared return type already matches: getType() on SlidingCallback probably returns String, getItem() on DraggedItemHolder probably returns AppInfo, and getChildAt returns View. I still need to confirm the first two signatures before dropping the casts. If either returns Object or is generic without a bound, removing its cast breaks compilation.

I am leaving alone the casts that actually narrow. Examples are (SlidingCallback) dataList.get(2), (DraggedItemHolder) selectedItems.get(i), and (SlidingItem) on the items list. Those operate on lists whose element type probably is not declared precisely. Fixing them properly means generifying the lists, which is a wider change with its own risk. The scope here is only casts the compiler flags as redundant. The same rule applies in DockFolderAnim. There, the Iterator cast on appItems.iterator() and the AppInfo cast on items.get(i) go, but the SerializableAppInfo casts on the raw iterator's next() stay.

Behaviour cannot change. A redundant cast compiles to nothing or to a check that always passes, so the change shows up only as a clean build with fewer warnings. No new test is needed. The existing drawer drag-and-drop reordering, the "myPhone" check, and the first-icon location lookup should still pass as before.